The update screen hands its version-lookup subscription to the view model. That ties the Rx work to the view model's lifetime instead of the screen's. The subscription touches views, so it should be disposed when this activity is destroyed, matching how the other screens are being moved to own their Rx subscriptions.

Right now UpdateActivity adds the result of viewModel.getRecentVersion() to the view model with `viewModel += ...`. That result is subscribed on b_2.io() and observed on a_2.mainThread(). The subscriber acts on the activity's UI; errors are only printed, so no update dialog appears. Because the view model holds the Disposable, the subscription lives as long as the view model does, and the activity has no onDestroy of its own that ends it. So the subscription and its UI callbacks are tied to the view model's lifetime, not the activity's. That pushes view concerns into the view model.

I'll give the activity its own private CompositeDisposable and add the subscription with the `plusAssign` extension from app.quaberex.util, which needs an import. Then I'll clear it in a new onDestroy before calling super. I use clear rather than dispose, as the sibling activities being converted do.

Other screens, such as TermsAndConditionActivity and SwingAnalysisDetailActivity, get the same treatment. Whether anything still depends on view models accepting Disposables needs a look. A test should check that after the activity is destroyed the version subscription is disposed and no dialog callback runs.